The version checks that decide between the newer and older View and ViewTreeObserver methods compare Build.VERSION.SDK_INT against a bare 15 in MyAccountFragment and several other screens. The intent, which the nearby comments give as "exists from API 16", is not visible in the condition itself. A reader has to know which release 15 stands for, and a mistyped number would go unnoticed. The checks should name the Android release they guard against, so the intent is clear and the conditions read the same way across the app. Behaviour on every device must stay exactly as it is now.

In MyAccountFragment, each branch between setBackground and setBackgroundDrawable, and between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, is guarded by `Build.VERSION.SDK_INT > 15`. This covers both global layout listeners and all three memory-class tiers (high, medium and low quality decoding). The comments already explain that these methods exist from API 16. The number itself says nothing, though, and it sits next to unrelated numbers such as the 48 and 32 memory thresholds.

I want the constant whose value is 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I will keep the strict `>` comparison, so the boundary is unchanged: API 15 and below keep the old calls, and 16 and above use the new ones. The other option is to switch to `>= Build.VERSION_CODES.JELLY_BEAN`. That reads slightly more naturally against the "from API 16" comments, and it is equivalent, but I would be changing the operator at every site. Keeping `>` makes each edit a pure substitution that is easy to review. It also keeps all the files uniform, since the same pattern repeats in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, the add-credit screen's drawable setup and its onDestroyView, and probably in further screens. I will search the project for any remaining `SDK_INT > 15` or `>15` spellings so that none are missed.

Build is already imported in this file, so no new import should be needed. NewMessageActivity compares `VERSION.SDK_INT` in one place, and there I will reference Build.VERSION_CODES fully qualified. I still need to check that Build itself is imported there, which it probably is, because other checks in that file use Build.VERSION. The constants are compile-time ints, so the generated comparisons are identical. Lint's NewApi check should also understand the named form just as well.

No behaviour changes, so a test can pin down only that nothing moved. On a device or emulator at API 15, backgrounds should still be set through the old path and the layout listener removed once. On API 16 and above, the new path should run. In both cases the decode should happen only on the first global layout.